Several room tests each repeat the same setup and teardown. They start the shared backend before the class runs. After each test they close the room and log out of the IM client. RoomInputDialogTest is one of these copies. Keeping them separate invites drift, and a test that forgets the teardown can leave a room open or a session logged in for the next test. Every room test should get this connected-room lifecycle the same way.

Right now RoomInputDialogTest has its own @BeforeClass start() that calls BackendServer.shared(). It also has an @After close() that calls RoomMainActivityAppleTest.closeRoom() and then io.rong.imkit.RongIM.getInstance().logout(). CountdownGameDialogTest and GiftV2ViewOliveTest carry the same @After body. They also keep a static BackendServer field filled from BackendServer.shared(). I am moving all of this into a shared base, ConnectedRoomTest, in the room main package, and making these tests extend it. I'm choosing a base class over a JUnit rule because CountdownGameDialogTest still reads a backend field in its own @BeforeClass. A protected static backend on the parent serves that directly.

In this file the change is small. The class extends ConnectedRoomTest, and its start(), close() and the imports they needed go away. The BackendServer, After, BeforeClass and RoomMainActivityAppleTest imports all go. Store stays because the test body still uses it. One thing still needs a check: a subclass's static start() hides the parent's method of the same name. JUnit should still run the parent's @BeforeClass, but probably only if it has a different name, so I need to name it differently. The parent must also have the backend ready before a subclass's @BeforeClass reads backend.store. To pin this down, the existing tests should still pass when run together, and each should begin with no open room and no logged-in session.